Several accessors have names that hide what they return. The logged-in flag in AppSettings is read through a method called getBoolean, so call sites such as the splash screen's readiness check and canRefresh don't say what they test. TasksWebservice hands out its AccountConfig through getAccountSelector, and the abstract hooks in the passlock base classes use that same misleading name. TasksSettings' screen-on accessor is named isScreenOn even though it returns the text "on" or "off". I'd like these renamed after what they actually return, with behaviour left unchanged, so the code reads honestly.

Today AppSettings exposes the "loggedIn" preference as getBoolean(defaultValue). The method reads store.getBoolean("loggedIn", defaultValue), so a caller like the splash activity, which writes settings.getBoolean(false), gives no hint that it is asking "is the user logged in?". TasksWebservice.getAccountSelector() returns a static AccountConfig, and every caller except the two passlock overrides passes that into an AccountAuthenticator or a LoginFragment. The word "selector" doesn't match the type. BasePasslockInputActivity and BasePasslockPreferenceScreen declare abstract getAccountSelector() hooks, and each uses the result only for getLockIcon(). The real problem is naming, not behaviour.

The fix I want is a pure rename: getBoolean becomes isLoggedIn, getAccountSelector becomes getAccountConfig on TasksWebservice and on both abstract base classes plus their overrides, and the screen-on accessor becomes getScreenOn. Another option is to keep the old names as deprecated delegates. But these are in-project classes and every call site is reachable, so I'll rename everything in one pass and not carry aliases. I'll leave the private constant ACCOUNT_SELECTOR as it is. I'll also leave the comments in TasksPasslockInputActivity and TasksAccountSetupActivity that still say "selector", because they remain accurate in spirit.

The abstract hooks are the risky part. If a subclass still overrides getAccountSelector after the base renames its abstract method, compilation fails, which is actually what I want. If one overrides without @Override, compilation still fails, because the renamed abstract method is left unimplemented. So I need to update PasslockPreferenceScreen and TasksPasslockInputActivity together with the bases, and probably search for any other subclass. Other callers include StartupChecks, SessionRenewer, TaskGetTitlesAsyncTask, TasksLogoActivity and AppSettings.canRefresh. Any remaining files that call these methods still need a look.

The tests should keep pinning the same behaviour under the new names. In TasksAccountSetupActivityTest, the redirect test waits on settings.isLoggedIn(false) and builds its AccountAuthenticator from TasksWebservice.getAccountConfig(). It then checks that the stored webservice URL matches the stub and that the access token is non-empty. The certificate-rejection tests still assert that zero accounts get registered. SettingsTest and MainScreenTest need the same renames, and SettingsTest checks getScreenOn returning "on" and then "off" after a reset. Since nothing semantic moves, the test run passing unchanged is the real check.